The Robolectric tests repeat boilerplate. SplashTest duplicates the "start the ads panel replacement, open Splash, stop the panel" sequence in several tests. It also copies ReaderTest's private code for cutting the network. I want each of these in one place, so tests stay short and consistent. ReaderTest also has an unused WebView import to drop.

ReaderTest has a private instance method, setOffline, that takes the ConnectivityManager from the test's context field and clears the active network through shadowOf. SplashTest's offline test repeats those same two lines inline. I'll make setOffline static and package-visible so SplashTest can call it as ReaderTest.setOffline(). Because a static method can't read the instance context field, it gets the manager from RuntimeEnvironment.getApplication() instead. This assumes the context field in both tests is probably the Robolectric application, so the shadowed ConnectivityManager is the same one the app under test sees. That's worth a quick check. Once the inline copy goes, SplashTest no longer needs its ConnectivityManager and shadowOf imports.

In SplashTest, the online tests each wrap assertOpensFirstPage in an AdsPanel.start / stop(0) try-finally block. I'll move that into one private helper that takes the data Path, and keep the finally so the server always stops. I'm choosing a shared static helper in ReaderTest over a new utility class because the overlap is small. The tests should behave exactly as before: Splash goes offline and opens page 1, and the stored ad ids are unchanged.